In the audio screen's cache-state handling, the flag that checks whether a downloaded cache file is still on disk is called `unchanged`. That name misdescribes what it holds and makes the "fix it if missing" logic hard to follow. The flag should be renamed to say what it means, and behaviour should not change.

In both places where a cache item is in the DOWNLOADED state, the code builds a boolean from several checks: storage is available, `activity.cacheService` is non-null, `cacheItem.fileName` is non-null and non-empty, and a `File` at `getCacheFilePath(fileName)` exists. If the boolean is true, it calls `setDownloaded(id, true)`. Otherwise it takes the else branch. The comment above the check already says the point is to confirm the file "actually still exists". The variable is called `unchanged`, though, which suggests some comparison against earlier state that never happens. A reader has to reconstruct the meaning from the expression.

I'm renaming it to `exists` in both blocks so the name matches the comment and the final `File.exists()` call. The expression and the branch logic stay exactly as they are, including the short-circuit order that keeps the null checks ahead of the file lookup. Nothing outside these two local scopes refers to the variable, so no other code needs to change. Existing tests only need to confirm that behaviour is identical.